When a video is opened in the player screen and a poster image has to be made from the video URL, the screen stalls before playback starts. Building the thumbnail should not freeze the UI, and playback should begin right away.

In the branch that has no ready poster, the code calls createVideoThumbnail(url) and passes the result straight into jz_video.posterImageView.setImageBitmap on the main thread. That call probably reads the video to pull out a frame, which may mean network or disk I/O. So jz_video.startVideo() and the setup of the long-click listener wait for it. This is why the stall happens on the UI thread.

I'll move the thumbnail work onto a plain background Thread and post the bitmap back with runOnUiThread, because views must only be touched on the main thread. That way startVideo runs right away and the poster appears whenever it is ready. An AsyncTask or executor would also work, but one anonymous thread is the smallest change that fits the existing style. There is one edge case. The activity may tear down before the thumbnail finishes, so I guard with a null check on jz_video before setting the image. Whether jz_video is ever actually cleared needs a look. The thumbnail may also come back null, and setImageBitmap accepts that. A test should check that startVideo is reached without waiting on thumbnail creation, and that the poster is set later on the main thread.